The label printer manager has accumulated small readability problems. There is a throwaway local variable that is returned right after it is assigned. One variable uses a snake_case name instead of Kotlin camelCase. Several helper results go through round-trip type conversions before they reach the printer SDK calls. This is part of a wider tidy-up of names and typos. The goal is cleaner, idiomatic code that sends the same values to the printer, without the fragile conversions that can fail on unexpected font values.

In the connection setup, the "mac" branch stores the result of POSConnect.connectMac in macConnection and then returns that variable as the branch value. The temporary adds nothing, so the branch can simply evaluate the call. In the TSPL parsing path, the TEXT handler calls getTSPLFont(font).toInt(), stores it in font_num and then passes font_num.toString() to printer.text. The QRCODE handler passes ecLevelParam.toString(), and the CPCL BARCODE handler passes codeTypeParam.toString().

Because printer.text accepts font_num.toString(), its font parameter is a String. Since getTSPLFont's result supports toInt(), the helper probably already returns a String, which makes the round trip pointless. The round trip is also risky. toInt() on a String throws if the value is not a plain integer, so any non-numeric font name would crash the line. It also quietly normalizes forms such as a leading zero. I'll pass the helper's result straight through and rename the variable to fontNum to follow Kotlin conventions. The helpers behind ecLevelParam and codeTypeParam probably return Strings as well, so their toString() calls are likely no-ops and can go. I still need to confirm the return types of getTSPLECLevel and getCPCLCodeType so the direct calls compile. I'm not touching the parsing defaults or the hard-coded "M" and 0 arguments to qrcode.

Other files are getting similar renames, such as getAndoridContext to getAndroidContext, and every caller of those has to follow. In this file nothing outside these spots changes. A test should check that a TEXT line with a numeric font sends the same font string as before. It should also check that a non-numeric font is passed through instead of throwing. For QR and CPCL barcode lines, the test should confirm the printer receives the exact strings the helpers return.